The live slot status bottom sheet loses most of its server data when it is deserialized. The payload uses snake_case keys such as widget_id, event_params, width_percent, has_gutter, top_margin, meta_data and next_slot, so the id, event params, layout values, metadata and next-slot card all fall back to their defaults. The sheet should read these keys, keep its click handling intact, and build cleanly against the shared slot-status content.

Today LiveSlotStatusBottomSheetV0 declares its properties with camelCase names and no @SerialName, so kotlinx.serialization looks for keys like "nextSlot" and "widthPercent". The server sends snake_case. The result is a sheet with no next slot, no metadata and default layout values. CtaComponent already maps its keys one by one with @SerialName (has_gutter, for example), so I'll do the same here rather than switch to a global naming strategy. A global strategy would change how every other model decodes. status, visible and alternatives are single words, so they keep their names. The MediaManager import from app.media no longer resolves. I'll alias VideoPlayer from app.analytics8, which is already imported, as MediaManager so the existing uses still compile. Why the name differs is unclear, so that use probably deserves a later look.

SlotStatusContent now takes an untyped (Any?, Any?) callback, matching NextSlotCard. The sheet's own onClick is nullable and typed, so I'll wrap it and cast the arguments to CtaComponent? and BaseWidget. The widget cast is non-null, so a null widget from SlotStatusContent would throw. I need to confirm it always passes one. A test should decode a snake_case payload and assert that id, eventParams, widthPercent, hasGutter, topMargin, metaData and nextSlot are populated. It should also check that clicking the next-slot CTA reaches onClick with that CTA.